The equality checks in this translation code go through `ya.i_2.a`, a two-argument helper with an unclear name. A reader cannot tell what it does. The equality logic should use the standard Kotlin null-safe equality intrinsic, so it reads clearly and matches the other classes being cleaned up.

Right now `WordData.equals` compares `word`, `wordType`, `wordDescription` and `sentence` with `i_2.a`. Two holders match only when all four fields pass that check. The name `i_2` gives no hint of its meaning. The way it is called in several classes (field against field, class name against a string literal, a date string against a JSON value) says it is probably a null-safe two-argument equality. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. I'm replacing the import and the four calls with `Intrinsics.areEqual` and leaving the structure of `&&` short-circuits unchanged. The same swap is needed in the observer adapters, quiz states, socket factory and word-of-day listener, so everything points at one helper.

Behaviour should stay the same as long as `i_2.a` really is null-tolerant `equals`. I still need to confirm that before relying on it. A test should pin down several cases for `WordData`. Equal holders with null fields on both sides must count as equal. A null on only one side must give false. A difference in any single one of the four fields must make the holders unequal.